On the fingerprint setup screen, tapping "do not use fingerprint" moves to the dashboard. The sensor then reports the cancellation of that screen's listening a moment later. That error is shown as a message even though the screen is already gone, which can misbehave. Cancellation errors from listening the app ended itself should not be shown, and a test should prove it.

In onResume, EnableFingerprintFragment creates a fresh CancellationSignal and starts authenticate, and onPause cancels that signal. The callback's onAuthenticationError calls showError unconditionally. After the user skips, the platform delivers the "cancelled" error late, once the fragment's view has been torn down, and it still tries to show a snackbar. I capture the signal in a local final so the callback checks the signal that belongs to its own listening, not mCancellationSignal, which a later resume replaces. If that signal isCanceled, I skip the error. Checking whether the view is still attached would be weaker, because a cancel we asked for should never surface as an error anyway.

To test it, the test-side FingerprintDevice helper needs to grab the pending callback and replay the cancelled error on its own. ShadowFingerprintManager seems to hold that callback only in a private static pendingCallback, so I read it with ReflectionHelpers. The test skips fingerprint, waits for the dashboard, fires the late cancel, settles, and asserts the dashboard is still showing. I also factor the shared sign-in steps into a helper.